The test Javadoc comments point to numbered jobs ("Job 18", "Jobs 15-17", "job 15's tracked users"). Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it still reads correctly later.

In PeriodicWorkTest the class comment starts with "Job 18:". The comment on dailyWorkRefreshesTrackedUsersAndDeletesOldRows ends with "(job 15's tracked users too)". RefreshJobsTest does the same with "Jobs 15-17" and "Job 15/16/17" on each test. These labels probably come from an outside task list, and nothing in the code defines them. A reader cannot follow them. They also break without warning if that numbering changes.

The rest of each sentence already says what the test checks, so I only drop the job prefixes and the parenthetical and leave that wording as it is. I don't add cross-references between the test classes, because that would just swap one kind of fragile link for another. This is a comment-only change with no change in behaviour, so the tests need no new assertions. Other test files probably carry the same labels and still need a look.